The register detail screen, and the other guest and vehicle screens next to it, no longer build against the current state classes and image-loading helpers. The local service URL that comes with the detail and guest-list states can now be absent. The helpers that load guest and vehicle photos also take their arguments under different names. I want these screens to compile again and to behave as before: they show the same photos and text, and the check-out button still appears only when the detail is scrolled to the bottom. A missing service URL must not crash rendering.

Right now `showDetail` takes `urlLocalService` as a non-null `String`. It passes that value, along with each non-empty photo name, to `loadImage` or `loadCircularImage` using the named arguments `path`, `photo` and `imageType`. The face photo is loaded twice, once into the circular header and once into the full view. Vehicle, front plate, back plate and ID photos go through the same call. The state that feeds this method now carries the URL as nullable, so the non-null parameter no longer accepts it. The same mismatch exists in `showAlertWithPossibleGuests` in the invitation and vehicle fragments, and in `fillGuests` in the personal fragment. I'm making all of these parameters `String?` rather than forcing a non-null value at the call site. The URL is genuinely optional, and a `!!` would just move the failure to runtime.

The image helpers' parameter names have changed. The guest adapter now calls them with `localServerURL`, `image` and `type`, so `path`/`photo`/`imageType` don't resolve anymore. Renaming every call site to the new names would work. Passing the three arguments positionally is shorter, and it stops this file from breaking the next time someone renames them. The order is still URL, photo, type, which matches the old call sites. The guest list adapter's constructor parameter is now `guests` rather than `possibleGuests`, so the vehicle fragment's call needs the new name.

The scroll listener lambda on `nsRegisterDetail` has untyped parameters. The compiler probably can't choose between the platform `View` scroll listener and `NestedScrollView`'s own interface. Declaring `v` as `NestedScrollView` selects the nested-scroll variant, which I expect `isScrollAtTheEnd` wants. The `when` blocks that render states stop compiling as non-exhaustive, so each gets an `else -> {}`. That means any state without a branch is ignored instead of rejected. It's acceptable for a render function, but it also means a newly added state will silently do nothing. `VLCLogReader.OnLogListener.onLogCapture` takes a nullable line, so its implementers probably need their signatures adjusted too.

The main edge case is a null URL reaching the loaders. I still need to check what `loadImage` and `loadCircularImage` do with it. They should fall back gracefully, for example to a placeholder or no image, and not build a broken path. The existing guards stay as they are: a null or empty photo string leaves the view's current image untouched.

A test should render the detail state with a null URL and with a real one, and confirm that every photo view gets its load request only when its photo is non-empty. It should also confirm that the header and full face views both receive the face photo. On the scroll side, it should check that the check-out button becomes visible only when `isScrollAtTheEnd` is true. Finally, pushing an unhandled state through render should leave the UI unchanged.